The Microsoft Translator calls go through classes with unreadable names like com.b.a.c.a_2, and the Samsung rich-notification calls are in the same state. Nobody can tell what these calls do. They should use the libraries' real, readable class and method names, with the same behaviour, so the code can be understood and maintained.

In AppSettings, applyMsCredentials picks between two credential pairs by type. Case 0 uses ms_client_id/ms_client_secret and case 1 uses the "2" variants. Each is passed through com.b.a.c.a_2.a and .b, and it is unclear from those names which call sets the id and which sets the secret. The service code uses that same class for translation and com.b.a.a.a_2.c for detection. That strongly suggests it is the Microsoft Translator Translate class, so I will call Translate.setClientId and Translate.setClientSecret explicitly. The argument order and the switch stay exactly as they are, and any other type still falls to default and leaves the current credentials in place.

This can't be done in this file alone. TalkeyService needs Language, Detect.execute and Translate.execute in place of the opaque types. GearService and RichNotificationBuilder need the Srn SDK classes. Other files probably reference these types too and still need a look. A test should check that type 0 and type 1 each set the matching id/secret pair and that other values leave the credentials unchanged.